The menu tests read game state through canvas field paths whose names don't say what the fields hold. The sound setting is read as `progress.hasBonus`. The language is read as `progress.saveFlags`. The help page and line are `transitionFrame` and `transitionStyle`. The menu cursor sits under `fonts`, and the menu texts sit under `menu`. The game classes now give these fields names that match their meaning, so the tests must follow them. They should check the same behaviour as before through the new paths. Without this the reflective lookups fail, and the suite stops guarding the menus.

The menu tests reach into the running canvas by string paths and reflection. They call `num`, `bool` and `get` with names like "canvas.fonts.cursor.page" or "canvas.progress.hasBonus". Those names track the fields of `GameContext` and its helpers. The game side is renaming them to say what they are. `GameContext.fonts`, a `MenuController`, becomes `menu`. The old `menu` field, a `GameText`, becomes `texts`. `transitionFrame` and `transitionStyle` become `helpPage` and `helpLine`. In `Level`, `hasBonus` is now `soundOn`. `MenuController.toggleSound` flips it. Once the fields move, every string path in this test class that names an old field stops resolving, so the tests would fail on lookups, not on behaviour.

The cause is plain: the paths are strings, so the compiler can't catch a stale one. I have to go through each assertion and map the old segment to the new one.

The cursor moves from "canvas.fonts.cursor.*" to "canvas.menu.cursor.*". The option texts move from "canvas.menu.optionTexts" to "canvas.texts.optionTexts". The credits string, read as "canvas.menu.note", becomes "canvas.texts.creditsText". The sound flag becomes "canvas.progress.soundOn". The help paging becomes "canvas.helpPage" and "canvas.helpLine". The body label used to build the text box in the help test moves from "canvas.fonts.body" to "canvas.menu.body". I'm assuming `MenuController` keeps a field called `body` and that its class still has the (String, int, int, int, Font) constructor the test builds through reflection. That needs a look once the other files settle. The language value moves from "canvas.progress.saveFlags" to "canvas.progress.language". I should confirm that `Level` really exposes a `language` field now and that the rename of `GameText`'s `note` to `creditsText` happened too. Neither is certain from what I've traced.

The order of `menu` and `fonts` is the trap. The path "canvas.menu" used to mean the text table and now means the controller. A careless search-and-replace of "fonts" to "menu" done before renaming the old "menu" paths would collide. So I rewrite the text paths to "texts" first, then the cursor paths. The numeric expectations stay exactly as they are. Up from the first entry wraps to 4. The Options page is 3 and the language page is 6. German is language 4, and the startup pick via key '3' gives 3. Help has pages 0 through 7 and the first line scrolls to 1. The test about the language saved on exit still expects 1. Only the names change, not the behaviour under test.

Other suites hit the same fields. `PlayTest` reads "canvas.fonts.cursor.page" and "canvas.progress.cooldowns", which become "canvas.menu.cursor.page" and "canvas.progress.ammo". The remaining tests that use these paths need the same sweep, and I should search them for "fonts.", "saveFlags", "hasBonus" and "transition". Paths that don't move should be left alone: "canvas.state", "canvas.rightText", "canvas.currentTrack", "canvas.drawer.scrollY" and "canvas.sprites.started".

As for what the tests should pin down, that stays the same. The language list shows only on the first start, and the chosen language persists across restarts. The cursor wraps and the soft keys open and close pages. The sound toggle starts and stops the menu music. Help scrolls a long page and pages through to the end. Credits start with "Version 1.0.0\n" and scroll. Returning to the canvas restores the options page and the music. After the rename, a passing run should mean the paths resolve and the behaviour is unchanged.